The item context menu chooses whether to show download, cancel download or delete download by comparing the media's stored download status against bare integers (1, 2, 4, 8, 16). The chapter download action in the on-demand metadata screen does the same with 1 and 16. Nobody can tell from the code which states these numbers mean, and a typo would go unnoticed. The checks should be readable as named download states, with comments that say the same, and the menu and download behaviour must stay exactly as it is.

In ItemMenuHandler, the menu code reads mediaWatchItLaterItem.downloadStatus and treats null as 0. It shows menu_download when the media has a download and the status is 16, 4 or 0. It shows menu_cancel_download for 1 or 2 and menu_delete_download for 8. These values are the DownloadManager.STATUS_* codes: PENDING is 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8 and FAILED 16. The comment only calls them "raw download status codes", so anyone reading has to know the Android constants by heart.

I'll swap each literal for the matching DownloadManager constant, which means importing android.app.DownloadManager. The 0 for "no status" stays a literal because DownloadManager has no constant for it. I'm not inventing a wrapper or enum: the stored value is already a DownloadManager status, so using the framework names directly keeps the mapping exact. I'll also rewrite the comment in terms of states: failed, paused or none shows download; pending or running shows cancel; successful shows delete; any other value shows none.

OnDemandMetaDataFragment has the same problem. It restarts a chapter download for status 1 or 16, so that becomes STATUS_PENDING or STATUS_FAILED with the import and its comment updated. There it compares a boxed Integer with ==; once the null check is done this unboxes, so nothing changes. No behaviour should change anywhere. A test should check that each status (0, 1, 2, 4, 8, 16 and some unknown value) gives the same visible menu item as before, and that download stays hidden when media.hasDownload() is false.